The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. This includes `ShopRankingMonthFragment_ViewBinding` and its sibling binders. They should resolve views against the real generated id class so that they compile and bind the same views as before.

In `ShopRankingMonthFragment_ViewBinding`, the constructor binds `rankingTypeTab` as a TabLayout and `rankingTypeViewPager` as a ViewPager2. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.rankingTypeTab` and `R.ViewIds.rankingTypeViewPager`. Android's aapt-generated R class exposes view ids under the nested class `id`. `ViewIds` is an unclear name that probably does not match what the build produces, so these references would not resolve. The fix is to point at `R.id.rankingTypeTab` and `R.id.rankingTypeViewPager`. The id names, field names, error description strings and target types stay unchanged.

The same substitution is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including `findRequiredView` calls such as the one for the leave button. I'd rather fix all references consistently than alias `ViewIds` to `id`, which would keep a nonstandard path alive. Each id such as `rankingTypeTab` must exist in the relevant layout, and a wrong widget type still throws at bind time. A test should inflate each layout and confirm binding succeeds with the expected widget types.